The owner-acceptance data binding class is written against member names whose meaning is unclear: a nested f_2 type for included layouts with a method a, a static j for mapping views, a component type j.m.e, overrides named g, f, k, o and c, calls to n and d, and a direct write to a field q on the toolbar binding. These do not match the public androidx data binding API, so the class cannot build against the standard library and is hard to read. It should use the library's documented API and behave exactly as it does now.

Today the class builds a 26-slot table of included layouts, registers the toolbar include at slot 14 under the root, maps views by id into slots 15 to 25, and passes all that to a static j on ViewDataBinding. It takes a bindingComponent of type j.m.e, overrides g to set the dirty flags to 4, invalidate the toolbar and call n, overrides f to report pending work from its own flags or the toolbar's, routes field changes through k, forwards the lifecycle owner through o, and does the rebinding in c, ending with a call to d on the toolbar. It also links the toolbar to this binding by assigning this to toolbar.q.

None of these names is part of the androidx.databinding public surface, so the class only builds against a library whose members carry the same unclear names. I want it to build against the real library. The behaviour itself is fine; what is wrong is only the names it is written against.

The mapping is fairly direct once I line up each member with what its body does. f_2 with a size and an a(layoutIndex, tags, slots, layoutIds) call is IncludedLayouts with setIncludes. The static j taking a component, view, count, includes and id map is mapBindings, and j.m.e is DataBindingComponent. g, which sets all flags and calls n, is invalidateAll calling requestRebind. f, returning true on pending flags, is hasPendingBindings. k, dispatching on localFieldId, is onFieldChange. o with a LifecycleOwner is setLifecycleOwner, c is executeBindings, and d on the toolbar is executePendingBindings. The dirty-flag values, the switch on field id 0 and the listener wiring stay as they are.

The one piece that is not a rename is the write to q. In the library the parent link on a child binding is not something to assign from outside; the supported route is setContainedBinding on the parent, which records the child's container. I could keep a field assignment under a readable name, but that would depend on internal state, so I switch to the method. The argument there has to be the included toolbar binding, the same object the null check guards, and I need to make sure the expression I pass resolves to that field.

Other bindings follow the same pattern, including ConfirmMeasurementDataBindingImpl, ArrearsDetailBindingImpl and AddBankCardByCodeBinding2, and they have to move together or the project stays split between two APIs; those also swap the R$id.dataBinding tag for androidx.databinding.library.R.id.dataBinding, so I should check whether this class tags its root the same way. OwnerAcceptanceBinding, the base class, probably needs its constructor to take DataBindingComponent as well, and its callers need a look. Comments here that still speak of k handling field 0 will be stale and are worth a pass. The size 26 must stay the same in both the includes table and the mapBindings call, and slot 14 must still be cast to ToolbarBaseBinding.

A test should inflate the layout and check that slot 14 yields a ToolbarBaseBinding whose container is this binding, that hasPendingBindings is true after construction and false after executePendingBindings, that invalidateAll also marks the toolbar dirty, that setLifecycleOwner reaches the toolbar, and that the position click listeners are attached after the first pass.